The ClassMatch builder in the instrumentation protobuf classes does not compile from source. It refers to protobuf's nested types, such as the message descriptor, the field accessor table, the extendable builder base and the builder-parent type, through names that javac does not resolve. Its sibling builders (Operator.Not, Range, FileMatch and others) have the same problem. We need these builders to compile against protobuf-java as ordinary source. Everything else must behave as before: field presence bits, clearing, merging, and parent notification when a builder is nested. Until this is fixed, the package cannot be built or changed.

Right now Instrumentation$ClassMatch$Builder imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$ExtendableBuilder. It uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as the parameter type of both constructors that take a parent. A dollar sign is legal in a Java identifier. So javac reads each of these names as a top-level class called, for example, Descriptors$Descriptor, and no such class exists in the protobuf package. The nested types have to be spelled in dot form: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.ExtendableBuilder. Importing the outer classes Descriptors and GeneratedMessage is enough for that.

The builder-parent type is harder. I could write GeneratedMessage.BuilderParent, but in protobuf-java that interface is probably declared protected inside GeneratedMessage. A builder in appdynamics.pb extends GeneratedMessage.ExtendableBuilder, not GeneratedMessage itself, so it likely cannot name that type in a constructor signature. That needs confirming against the protobuf version we build with. To avoid naming it at all, I'll make both parent constructors take Object. The private one then passes the value through BuilderParents.parent from com.fenvetra.protocol before calling super. That helper is shared with the Not, Range and FileMatch builders, which need exactly the same fix, so the access workaround sits in one place and is not repeated in every builder. The package-private two-argument constructor with the Instrumentation$1 marker simply forwards to the private one, so it only needs its parameter type changed.

Taking Object loosens the signature, so the helper is where misuse would show up. I still need to check what BuilderParents.parent does when it gets null or a value that is not a real builder parent: whether it passes null through to the protobuf base or rejects the value. The callers should only ever hand in the parent that the enclosing message's newBuilderForType gives them. Those call sites should still compile unchanged, because any BuilderParent is an Object. Nothing else in ClassMatch changes. bitField0_ still uses bit 0x1 for type and 0x2 for classNameCondition. The descriptor and accessor table still come from Instrumentation._access$15200 and _access$15300. The single-field builder for classNameCondition keeps its ownership rule.

Beyond the four builders here, the other Instrumentation builders and the message classes that declare a newBuilderForType(BuilderParent) override probably carry the same dollar-named imports. They need the same treatment so the whole package builds together. I also need to make sure BuilderParents exists in com.fenvetra.protocol before these files depend on it.

For tests, the first check is that the package compiles. Beyond that, a test should build a ClassMatch with a type and a classNameCondition and confirm the presence bits, the cleared values and the round-trip through merge all match what they were before. Because of the parent change, it should also get a ClassMatch builder nested inside a parent builder, change a field, and assert that the parent sees the change. That proves the parent still reaches the protobuf base correctly. A top-level builder created without a parent should keep working as well.